The second boolean parameter of `matchContent` across the ASN.1 type classes has inconsistent, misleading names: `isIndefiniteFormLength` in some classes, `isConstructed` in others. It actually says whether indefinite-form lengths are allowed. It should carry one accurate name everywhere, so readers stop misreading it.

In InstanceOfType, `matchContent` takes `isConstructed` and then a flag called `isIndefiniteFormLength`. It passes that flag unchanged as the first argument to `ASN1Object.match` when matching the tagged value. The name suggests the current element uses indefinite length. In practice the flag only travels down to nested matches and to `OctetStringType.internalMatchContent`. That reads as a permission, and `matchIndefiniteFormContent` already calls the same concept `allowIndefiniteFormLength`. Other classes are worse. TaggedType, SetOfType, UTCTimeType and TeletexStringType call it `isConstructed` next to a separate `constructed` argument, which is actively confusing.

I'll rename the parameter to `allowIndefiniteFormLength` in every `matchContent` override and at each use site, so signatures and forwarding calls read consistently. The abstract declaration in ASN1Type probably needs the same rename, and I'll grep for any overrides I miss. This is a pure rename with no behavioral change. Existing match tests should pass untouched, and nothing new needs pinning beyond that.